The settings route's content lambda casts its receiver to an unclearly named scope type. The other route content classes are also being updated, and this one should treat its receiver as the animated-content scope the navigation host supplies. That keeps all route bodies readable and consistently typed.

In SettingsContent.g0, the receiver is cast to r.o_2 and stored as contentScope. The entry is then cast to g4.h_2, the composer to k0.i_2, and the changed flags are unboxed and ignored. The name r.o_2 says nothing about what the object is. The sibling route classes (recent bank rates, save or share, search, market, converter/history, main, premium) are moving their receivers to AnimatedContentScope, and I want settings to match. A reader should see at once that this is the scope a composable destination gets.

I'll import androidx.compose.animation.AnimatedContentScope and cast the receiver to it. Only the receiver's declared type changes; the entry, composer and flag handling stay as they are. The cast runs at call time. Whatever object the navigation host passes must actually be (or implement) that scope, and r.o_2 probably is that, but I should confirm before relying on it. A test should open the settings route and check that it renders without a ClassCastException.